MapManagerComponent requires its map type S to be a MapView as well as a LayerContainerView. The same bound appears across many other map-related classes. That ties them to one concrete view abstraction, so views that only implement the general ILcdView interface cannot be managed or persisted. The goal is to accept any ILcdView that is also a LayerContainerView.

Right now MapManagerComponent declares S extends MapView & LayerContainerView. It saves the map list and the active map to the workspace, and it marks the workspace changed on map and layer events. Probably nothing in its body needs MapView-specific behaviour. It mostly listens through MapManagerListener<S, T> and LayerListener and works with map components. So I can loosen the bound to ILcdView & LayerContainerView and replace the import. I still need to check the class body for any call that only MapView offers. If there is one, it either needs a cast or has to stay, and that decides whether the looser bound compiles here.

This cannot be done in one class alone. MapManagerListener's type arguments have to agree with its implementers. The style actions, the drawing actions, the format bar listeners, LayerVisibilityHelper and SaveLayerStyleAction all tie their map type to MapView, so they move together. A compile of the whole project is the main check. A test should build a map manager around a view that implements ILcdView and LayerContainerView but not MapView. It should confirm that the map list and the active map still round-trip through the workspace, and that a layer change still marks the workspace changed.